The single-player game screen is hard to read and maintain. Names are misspelled or meaningless (a "totatl" label field, fonts called "MController2", locals ending in double underscores), the division generator's loop variables don't say which is the quotient and which the divisor, and there is leftover clutter: an empty effects check, a redundant if/else, unused locals and a needlessly boxed timer value. I want this activity tidied so its intent is obvious, with no change in gameplay, question generation, fonts, timer display or the end-of-game time text.

This is a readability pass over the single-player activity, so my main constraint is that behaviour stays exactly as it is. Right now the total label field is spelled totatl_view_label, although the view it binds to is R.id.total_view_label. The two typefaces are built from "fonts/ocr.ttf" and "fonts/cairo.ttf" into variables named MController2 and MController2_ar, with the path strings in enFont2 and arFont2. None of those names says what the thing is. I'll name the paths englishFont and arabicFont and the typefaces enFont and arFont. Each view keeps the font it gets today in both the Arabic branch and the other branch. The field rename is a plain identifier change, and the resource id stays the same. Because the field has no access modifier, I still need to check that nothing outside this class refers to it.

There are a few dead spots. After the ZoomOut animation on counterView there is an `if (isEffectsAllowed) {}` with an empty body, so removing it changes nothing. In the method that builds the time string, extraSeconds starts at 0, and then an if/else sets it to 0 when extraGameTime is 0 and to extraGameTime otherwise. Both paths give extraGameTime, so I can initialise it to that directly. The same method computes currentGT but, as far as I can tell, never uses it. I'll confirm that with a search before I delete it. The Arabic and non-Arabic formats that follow keep originalGameTime and extraSeconds as they are.

In onTick, secondsLeft is declared as a boxed Long even though it comes from long division. A primitive long is cleaner. The comparison `secondsLeft <= 10` unboxes anyway, and string concatenation prints the same digits for either type, so the timer text and the low-time behaviour stay the same.

In the subtraction branch, the loop works on firstEquationNumber__ and secondEquationNumber__ and then copies them into firstEquationNumber and secondEquationNumber. It also computes a correctAnswer local. I'll drop the copy and use the clean names in the loop itself. The condition stays `firstEquationNumber - secondEquationNumber <= 4`, so the answer is still at least 5, as the existing comment says. The correctAnswer local probably isn't read anywhere below. Before I remove it I'll check the rest of the branch to make sure the answer buttons work it out some other way. If they do read it, it has to stay.

The division branch uses the same underscore names, but the comment above it explains that the loop really picks a quotient and a divisor and then builds the dividend as their product. Calling them quotient and divisor makes the code match that comment. The loop keeps rejecting a product below min and either value at or below 1. firstEquationNumber stays quotient * divisor and secondEquationNumber stays divisor, so every division is still exact. I'm not changing the ranges here, either rand.nextInt(max) or the subtraction bounds. This pass is only about names and dead code.

Since the goal is no behaviour change, any test should pin down what already holds. Generated subtraction questions should always have an answer of at least 5. Division questions should divide exactly, with quotient and divisor both at least 2 and a dividend of at least min. The end-of-game time string should still show the base time and extraGameTime in both locales, including when extraGameTime is 0. The timer text should still show whole seconds. Beyond that, a build and a quick play in Arabic and English should show the same fonts on the same labels as before.